The free-play tests each spell out the same seven-step start-up from a fresh start into 自由模式 with default options, ending at the player's first turn. If the menu flow or a state number changes, every copy has to be edited in step, and a missed one fails in a confusing way. The tests should share a single description of that start-up so it is kept consistent and the tests read as just their own scenario.

Right now both freePlayAgainstTheComputer and theRightSoftKeyTipIsKeptAsShown open with an identical sequence. Each calls Game.start(true), presses SOFT_RIGHT, waits for state 2, presses FIRE, waits for state 9, presses FIRE again, then calls waitForScreen(50). Nothing in it varies between the two tests. This is plain duplication, and it grows with every new free-play test. The state numbers and the key order are details of the menu flow, not of what each test checks. Having them copied around makes the tests brittle and harder to read.

I'll move the sequence into a private helper in this test class. It assigns the shared game field and throws Exception like the tests do, and its doc comment says where it leaves the game. A JUnit @Before method is the other choice, but I'm not using it: a later test may want a different start, such as another mode or not a fresh start. An explicit call also makes clear what each test begins from. Behaviour must not change. The helper runs the same calls in the same order, and each test keeps the rest of its body as it is, including the tutorialStep setup and the restart check in the tip test. No other file needs to change. The two existing tests should still pass unchanged, and that confirms the refactor.